When the server returns an error whose body is empty or is not JSON, the new-job info screen crashes while it reads the error message. It should show the general error text instead, so users get feedback rather than a crash.

Right now the error path reads response.errorBody().string() and passes it to Gson's fromJson as a ServerModel, then uses serverModel.message. Only IOException is caught. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException, which is a RuntimeException. That escapes the catch and crashes the app. An empty body is probably worse: fromJson likely returns null, and reading serverModel.message then throws a NullPointerException, also unchecked.

I'll widen the catch to IOException | RuntimeException. One catch then covers the Gson failures and the null case, and the existing logging and the fallback to R.string.Error_General stay the same. Catching JsonSyntaxException alone would miss the null dereference, and adding a separate null check would still leave the parse failure uncaught. The comment above the parse needs updating to describe the wider fallback. A test should feed an empty body, an HTML body, and a valid JSON body, and check that the first two give Error_General and the third gives the server's message.